The category list screen loads each row's logo and its banner ad through calls with unclear short names, such as `g_2.b(...).a(url).h()`, a listener type `d_2`, and methods that are all called `a`. Nobody can tell what these calls do or safely change them. The screen should use the image library's normal, readable API and the shared banner listener that the other screens use. Behaviour must not change: the row spinner shows on failure and hides when the logo arrives, and the banner still loads. Readable code matters because this loading path is touched often.

In the list adapter's row code, MainActivity builds a pack URL. It then loads the logo through `g_2.b(getApplicationContext()).a(url).h()` and attaches a `d_2<String, Bitmap>` listener with two overloaded `a` methods. The one that takes an Exception sets `holder.progressBar` to VISIBLE. The one that takes a Bitmap sets it to GONE. Both return false. The chain ends with `.a(viewHolder.logo)`. The banner setup passes `new AdHelper.BannerAdListener(this, handler)`. The other activities are moving to `com.bumptech.glide` and to `ads.BannerAdListener`. SecondActivity already imports `ads.BannerAdListener`. Leaving this screen on the unclear names keeps it inconsistent and hard to read.

The signatures match Glide's older API: `load` is followed by `asBitmap`, and `RequestListener<String, Bitmap>` has `onException` and `onResourceReady` taking a `Target<Bitmap>`. So I map `b` to `with`, the first `a` to `load`, `h` to `asBitmap`, the listener's `a` to `listener`, and the final `a` to `into`. The callbacks keep their bodies and keep returning false, so Glide still places the bitmap into the ImageView itself. I keep the `final ViewHolder holder` copy because the anonymous listener needs it. For the banner I switch to the shared `BannerAdListener` with the same `(this, handler)` arguments rather than keeping a nested helper class. I leave `AdSize.g` and the rest of the banner code as they are for now. The build's Glide dependency and the `ads` package still need a look to confirm that both resolve.

With recycled rows, a late callback may toggle the spinner of a reused holder. That is unchanged behaviour, not something I am fixing here. A test should check that a successful load hides the row's progress bar and shows the bitmap. It should check that a failed URL leaves the spinner visible, and that the banner view is still added to the frame and requests an ad.